Keyboard shortcuts across the attach and connection UI are set with bare numbers, such as 10 with 64 for Shift+Enter. They are hard to read and easy to get wrong. The shortcuts should be readable at a glance, and every key combination must stay exactly as it is.

In AttachCustomAction the accelerator is set with KeyStroke.getKeyStroke(10, 64). Key code 10 is Enter and modifier 64 is the Shift down-mask, so the shortcut is Shift+Enter, but nothing in the line says so. Other actions either carry comments that decode the numbers or have no explanation at all. I am switching to KeyEvent.VK_ENTER with InputEvent.SHIFT_DOWN_MASK, and adding imports for KeyEvent and InputEvent. The one subtle point is the modifier constant. 64 is the extended SHIFT_DOWN_MASK, not the legacy SHIFT_MASK, which is 1. I must use the down-mask so the int value stays the same.

I am making the same sweep through ConnectAction, RefreshAction, EditAction, EditConnectionAction, RemoveAction2 and AppsPanel. That means Enter, F5, Delete and Alt+Enter (ALT_DOWN_MASK for 512). The comments that only decoded the numbers go away. In AppsPanel, createKeyAction's parameters are named carbonEvent and javaEvent, which is unclear for what they hold, so I am renaming them to keyCode and modifiers. A test should assert that each action's accelerator equals the keystroke it had before, so the refactor cannot change behaviour.